Home's header back button doesn't track what's on screen. When an article or another screen opens over the selected tab, the back button should appear. Tapping it should close that screen, and the button should disappear again once nothing is open over the tab. That includes switching to a tab with no open screen and clearing all screens. On first load of Home the button should be hidden. Right now the header doesn't reflect the navigation state, so users can't rely on it to get back.

NavigationManager keeps attachedFragments, the screens opened over tabs, in attach order. It answers back presses through topFragment for a tab, shows and hides screens when the tab changes, and can clear everything. None of this reaches the header. So the back button on HomeActivity stays in whatever state it started in, whatever is open.

The manager is the single place where the stack over a tab changes, so I'd have it drive the header. I'll add a private updateHeader that looks up the parent HomeActivity through its weak reference and checks topFragment for the current tab. If a screen is there, it calls updateHeaderButton(HeaderActions.BACK); if not, it calls resetHeaderButton. I'll call it after every mutation: attachFragment, navigateBack after a close, forceNavigateBack, the tab-switch show/hide, and removeAttachedFragments. The alternative is having each fragment toggle the header itself, which would scatter the logic and go stale on tab switches. When navigateBack is vetoed by shouldNavigateBack, the stack is unchanged, so it can return without an update. HomeActivity also needs to call resetHeaderButton right after wiring backButton, so the button starts hidden.

There's one catch. AppleMusicFragment attaches itself unconditionally, even when it is a tab's own top-level screen. That would light the back button on that tab permanently. It should attach only when isChildFragment() is true.

A test should open Home and assert the back button isn't shown. Then it should open an article, check the button is shown, click it, wait until the article is gone, and check the button is hidden again.